The constellation details screen holds its own private copy of the twelve zodiac signs, and a comment says it must match the list in the zodiac pairing screen. Two hand-kept copies of the same data can drift apart. Then the "生肖详解" view would show different names or descriptions from the pairing feature. The details screen should show exactly the signs the pairing screen uses, so there is a single source of truth for the zodiac list.

Right now ConstellationDetailsActivity keeps a private `zodiacSigns` list of twelve `ZodiacSign` entries, from 鼠/子鼠 to 猪/亥猪. When the intent extra "from" equals 1, the activity maps that list into `Constellation(name, description)` items and sets the title to "生肖详解". Otherwise it builds items from `ConstellationEnum.values()`. The comment on the field admits it is "the same list as ZodiacPairingFragment's". That duplication is the whole problem: any edit to one copy quietly breaks the promise the comment makes.

ZodiacPairingFragment already has the list as a private property. The smallest fix is to widen it to `internal` and read it from the activity. That lets me drop the copy here, along with the `ZodiacSign` import, since nothing else in this file probably needs it. The catch is that the list is an instance property, so I have to build a `ZodiacPairingFragment()` just to read it. The fragment is never attached, and the list is a plain `listOf` initializer, so building one is probably cheap and harmless. Still, any other work the fragment does when constructed should be checked. A cleaner long-term home would be a companion or top-level constant, and it may be worth moving it there later. A test should check that the "from == 1" path yields twelve items whose names and descriptions match the fragment's list in order, and that every other value still yields the constellation enum entries.